EffectImageView and ClippingImageView each work out, in their own copy of the code, where the source bitmap sits when centred and scaled to fit the view. The two copies can drift apart, and the cut frame would then stop lining up with the picture. The fit-centre placement should live in one shared place.

Today both onDraw methods compute the scale the same way: the smaller of view width over bitmap width and view height over bitmap height. They then centre the scaled bitmap, write that box into the `shown` RectF, and use `left`, `top` and `scale` afterwards. EffectImageView uses them to translate and scale the canvas before drawPicture. ClippingImageView uses them to draw the bitmap into `shown` and to map `frame` into the cut rect. I'm pulling this into a package-visible static helper on EffectImageView. It takes the view, the bitmap and the target rect, fills in `shown`, and returns the scale.

Callers read `left` and `top` back from `shown`, so the rest of each onDraw stays as it is. I'm choosing a static method over a shared base class because the two views draw differently. The callers keep their null-source early return, which matters because the helper divides by bitmap dimensions. A zero-size view still gives a scale of zero, the same as now. A test should check that, for a wide and a tall bitmap, `shown` is centred and the returned scale matches the tighter axis.